The Robolectric test suite repeats the same small helpers across many test classes. Several classes each define their own private shortcut for reading app preferences. The place-detail opener is copied in two classes. The centre-of-map tap is written inline twice. In the search filter test, the three steps that open the filter dialog appear three times. Whenever a helper needs to change, it has to be found and fixed in several places, and the copies can drift apart. I want each of these defined once and shared, with test behaviour unchanged.

The place forms test class declares a private static prefs() that builds an AppPreferences from Host.app(). The same declaration sits in the places, user screens, answers, questions and splash test classes. The push and share test has no helper and calls new AppPreferences(Host.app()) inline. The AppTest base class does the same in its sign-up and ask helpers. The place forms test also has a private openPlace(id) that builds a PlaceDetailActivity with a placeId extra and waits for ll_main_layout_place_detail_view to become visible. It is a line-for-line copy of the one in the places test. Both test classes also tap the map by obtaining a DOWN and an UP MotionEvent at the view's centre, with the same uptime stamp.

The cause is that helpers got copied into each new test class instead of living somewhere shared. AppTest is already the common superclass, so a protected static prefs() there reaches every subclass. The private copies can then go, along with their AppPreferences imports where nothing else in the file uses the type. AppTest itself still names the type, and I'm not sure the user screens test doesn't too, so I'll leave its import alone unless it clearly becomes unused.

For the map tap, Host already collects static UI helpers such as pagerPage, idle and dialogView, so the touch dispatch belongs there. I'll add a public static method that takes a View, with the SystemClock and MotionEvent imports moved along with it. Both call sites then drop those imports.

For openPlace, I could put it in AppTest or Host. But it is really a places concern, and the places test already owns it. Making it package-private static in PlacesTest and calling PlacesTest.openPlace from the forms test is the smallest step. Both classes are in the same package, so no visibility change beyond dropping private is needed. The push and share test builds its own detail activity inline for placeId 3L. I'll leave that alone for now. It passes a long literal, so the behaviour would match, but it isn't part of this cleanup.

In the filter test I'll add a private openFilter(search) that clicks btnFilter, idles and returns the dialog view. The local variable is declared on first use and then reassigned. Each time, the dialog view must be fetched fresh after the click. Returning it from the helper keeps that, since nothing is cached between calls. This helper stays private to the forms test because only that class uses it.

No test changes meaning here. The signal that the refactor is correct is the existing suite still passing. That covers the review flow opening place 2 twice, the filter sequence still landing on place ids 3 and 4 at row 1, and the map tap still starting PlaceDetailActivity with the tapped place's id and still letting the add-place submission finish. I should also check that every subclass compiles against the inherited prefs() and that no class still declares its own private one, which would not compile, since a static method cannot hide the protected base method with weaker access.